The calendar day page fragment still reaches its no-content view through Kotlin synthetic view properties, and it reads its injected dependencies through a component accessor style that the rest of the views are moving away from. The project is dropping synthetic view access, so this screen needs to work without it, like the newer cards. The empty-day state must behave exactly as before. That means the same icon, message and action label, the same 48-based square image size, tapping the action still reaching the presenter, and the view ending up visible. User-details and resource-retriever wiring must stay unchanged.

Today the no-content branch fills the `no_content_view` synthetic. It calls `setup` with the icon, text, button label and a listener that forwards to `presenter.view.onNoContentActionClicked()`. It then calls `setSize` with a height from `CTInterceptorBuilderExtKt.w5(48, context!!)` and makes the view visible twice, once through the `show()` extension and once by setting `visibility` directly. In `onCreate`, the result of `Injector.fragmentComponent(this)` is used as is. Its application component is reached through `getApplicationComponent()`.

I plan to look the view up explicitly with `view!!.findViewById<NoContentView>(R.id.no_content_view)!!`, matching how the new cards and the notification center activity find their views. I'll fill it through `NoContentView`'s own API, `setContentWithButton` for the icon, text, label and listener, and `setImageSize` for the square dimension, instead of the older `setup`/`setSize` calls. The duplicate visibility path goes away, and setting `View.VISIBLE` directly is enough. I'm choosing the typed lookup over keeping a synthetic, because synthetics are exactly what is being removed. The `!!` on `view` assumes this branch only runs while the fragment's view exists. That assumption is probably the same one the synthetic made, but I want to check the presenter never calls it after `onDestroyView`.

For injection I'll cast the fragment component to `DaggerFitnessFragmentComponent`, as the new cards do with `DaggerFitnessViewComponent`. Then I'll use the `applicationComponent` property for `resourceRetriever()`. Whether the cast holds for every caller of `Injector.fragmentComponent` still needs a look. A test should pin down that an empty day shows the right icon, text and label, with past and future days getting their respective labels. The image must be the converted 48 value in both dimensions and the view must be visible. Tapping the button must still call `onNoContentActionClicked`.